The account-token accessor on AccountManager is named requestAccountToken(), which reads as if it starts a network request or sign-in flow. Callers only want the current token, or null when signed out. The accessor should be named as a plain read so call sites are easier to understand, with no change in behaviour.

In onCheckoutClicked, and in many other call sites, the code passes AccountManager.requestAccountToken() straight into requestCheckout, NetworkUser calls, or a null or empty check. None of them treats it as asynchronous. The trace label in CountryPickerActivity already calls it "AccountManager.getAccountToken", so the name seems to have drifted from what it does. I'll move every caller to a getter-style name, getAccountToken(), and keep the return value exactly as it is. I'm not wrapping it in a new helper, because this is a naming fix and nothing more.

The checkout path depends on shoppingCartWidget being set. The comment says it is, and nothing about that changes. The null-return contract matters most here. SharePhotoDialog, BCRegistrationUtils and SharePageDialog test for null, and UserProfileLinkHandler uses TextUtils.isEmpty, so the getter must still return null when signed out. The AccountManager definition and the remaining callers, including the Kotlin ones, need updating together, or the build breaks. A test should confirm that the getter returns null with no account and the stored token after setAccountInfo.